The generated-style binding classes, including the price-row binding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings (views, util, viewutil). This is messy, and it ties every binding to our own utility rather than the standard view binding library. I want every binding to use the library's standard child-view lookup so they all behave the same way. The existing missing-view check in each bind method should keep working as it does now, and the old helper should stop being a dependency.

Right now the bind method of the coupon price binding runs the usual missingId block. For each id it sets the local id, casts the result of ViewFinder.findRequiredView(rootView, id) to TextView or LinearLayout, and breaks out of the block if the result is null. The same pattern appears in the product discount, gohome service, income dialog and comment detail bindings. They import ViewFinder from views, util or viewutil depending on the file. So there are probably several copies of one helper, or at least several import paths, and nothing guarantees they all behave alike.

The name findRequiredView suggests it may throw when a view is absent instead of returning null. If so, the null checks and the break to missingId never fire, and the error the binding is meant to report for the missing id is replaced by whatever the helper throws. I still need to check what each ViewFinder variant does. Either way, the null checks only make sense with a lookup that returns null when a view is absent, and ViewBindings.findChildViewById from androidx.viewbinding does that. It is the call the view binding generator itself emits, so using it removes the local dependency and makes the missingId path meaningful.

I could instead merge the ViewFinder copies into one package. That would still leave us maintaining a helper whose contract is unclear next to code that assumes a nullable result. The library call has a known contract, and it is generic, so the existing casts become redundant but harmless. I keep them to avoid touching more than the lookup. The gohome service binding already assigns without casts, and that also works with the generic return. As I understand it, findChildViewById searches the children of rootView and not the root itself, and returns null if rootView is not a ViewGroup. I should confirm that none of these ids belongs to the root layout, or that lookup would now fail. The class comment says callers must supply a suitable view because there is no inflate, so a bad root would now surface as a missing id.

Beyond this file, every binding that uses ViewFinder has to switch, and the viewbinding artifact has to be on the module's classpath for the import to resolve. Once nothing references the ViewFinder classes, they can probably go, but I want to search for other callers first. The order of the id checks stays as it is. The product discount binding notes that the order decides which id is reported when several are missing.

A test should bind a correctly built view tree and check that each field, such as couponPriceTv or intoalPriceLayout, is the expected child. It should also bind a tree that lacks one id, such as freight_title_tv, and check that bind fails through the missingId path naming that id. With two ids missing, it should check that the first one in check order is the one reported.